The in-memory caches are scattered across a bus-specific holder (`BusCache`) with vague field names like `lines` and `buses`. Tests cannot reset this static state cleanly between runs. The line search should read from and fill one app-wide cache whose fields say what they hold, so every test starts from a fresh state.

LineSearchTask first checks `BusCache.lines`. If that list is non-null and non-empty, it reuses it. Otherwise it constructs a BusLineLoader and calls `BusLineLoader.getLines()`. A non-empty result is written back to `BusCache.lines`, and then each line whose title contains `lineName` is matched, so an empty name matches every line. The same cache is used elsewhere: StationArrivalTask copies `BusCache.buses`. So the cached data is split under names that do not say what they hold, and test setup has no single class whose static fields it can clear.

I am moving the lines to `AppCache.lineCache` and leaving the logic untouched: the same null-and-empty check, the same loader fallback, the same write-back, the same substring match. A null or empty loader result still leaves the cache alone. Every other reader of BusCache has to be switched too, StationArrivalTask to `changedStations` among them. Whether BaseActivity's exit cleanup now clears AppCache still needs a look.

A test should reset `lineCache` to null, run a search, and check two things: the loaded list ends up in `lineCache`, and a second search reuses it without loading again.